The interface for values that animate from JSON has an unreadable name, and so do its keyframe and static-check accessors. Code like ShadowEffect is hard to follow because every field's type tells a reader nothing. Give these types and members descriptive names so the animation model reads clearly.

ShadowEffect stores its colour, opacity, direction, distance and blur radius as s3.l_2, and its constructor takes five parameters of that type. The s3.l_2 interface has two methods. b() returns the keyframes and e() reports whether the value never changes. pg0 implements it, and so does the split-point type, which throws from b() and is static only when both x and y are static. None of these names says what it does. I am renaming the interface to s3.AnimatableValue, b() to getKeyframes() and e() to isStatic(). The interface stays in package s3, so its callers keep resolving it the same way.

Inside ShadowEffect only the five field types and the constructor signature change. Field names and the order of the assignments stay as they are. The rename has to reach every implementer and caller at once, or the build breaks: pg0, the split-point class, Transform's position field, the position parser and the parser tests. Any other use of b() or e() on these values also needs a look. Tests should confirm that isStatic() keeps its old meaning and that split positions still come back as the split type.